UserVisibilityImageButton's visibility methods use opaque parameter names like `i` and `z`. Readers have to lean on the comment to learn that the boolean marks a user-requested change. The names should say what they mean, and behavior must stay exactly the same.

Right now applyVisibility(int i, boolean z) always calls super.setVisibility(i) and copies i into userVisibility only when z is true. The overridden setVisibility(int i) forwards with true, so any outside call counts as user-set, while internal callers pass false to leave userVisibility alone. The logic is fine. The trouble is that `i` and `z` carry no meaning, and the explanatory comment has to name `z` just to make sense. I'll rename them to visibility and fromUser and update the comment to match. I'm not adding a separate method or an enum for the source, since a plain rename keeps the public signature the same for callers.

Because the parameter names of a final method and an override don't affect call sites, nothing else needs to change for this to compile. Related cleanup elsewhere, such as replacing the literal 8 with View.GONE in TaskRunnable, follows the same intent. A test should confirm that setVisibility updates userVisibility and that applyVisibility with fromUser false changes the view's visibility but leaves userVisibility unchanged.